The test suite repeats the same small chores in several places. ReminderTest looks up the time picker fragment by its "Tag" and digs out its dialog in two separate spots, and confirms the clock by hand instead of using the usual tap helper. Reading an EditText's error message is a private routine in NotesTest, while DatabaseMenuTest repeats the same cast inline. I want each chore written once and shared, so the tests stay short and consistent.

In ReminderTest, fill taps R.id.timetext, fetches the MaterialTimePicker from the support fragment manager by "Tag", then calls performClick on the OK button in its dialog and calls idle itself. Further down, the cancel scenario repeats the tap and lookup to get the same Dialog. The later steps there already use the tap and type overloads that take a Dialog, so a click on a dialog view can go through tap rather than a bare performClick with a separate idle; probably that overload idles the same way the Activity one does, which I should check.

I'll add a private static helper in ReminderTest that taps the time field and returns the picker's dialog. Both call sites then use it, and fill confirms with tap on that dialog and the material_timepicker_ok_button id. The behaviour of each test should stay the same. The helper keeps the "Tag" lookup in one place, so if the fragment is missing, the failure shows up at a single point.

On the error text, NotesTest has a private error(Activity, int) that returns the EditText error as a String, or null when there is none. I'll move it into AppTest as a package-level static helper and delete the private copy. DatabaseMenuTest can then call error(delete, R.id.deleteed1) and error(update, R.id.updateed2) and drop its EditText import. Its old inline getError().toString() would throw a NullPointerException if no error was set. The shared helper returns null in that case, so assertEquals gives a clearer failure. The existing assertions already pin the messages "Note Title Required" and "Note Description Required", so no new tests are needed.